On the point history screen, once any error has been shown, every later error is ignored until tokens are refreshed. So if the access token expires after some other error, no refresh starts and the screen stays stuck. An expired token should always lead to a refresh unless one is already running.

Right now showError returns early whenever errorShown is set, whatever the error type, and only onTokensRefreshed clears that flag. If an unrelated error sets the flag first and then the access token expires, the ExpiredAccessToken branch never runs, no refresh starts, and the flag is never cleared. I don't want to drop the guard, because duplicate errors would then be acted on repeatedly. Instead I let ExpiredAccessToken through the guard unless tokensDisposable is present and not yet disposed, which is how I tell that a refresh is in flight. A null disposable, or one that is already disposed, means nothing is running.

Since tokensDisposable now matters, I also dispose it in onDestroy so a pending refresh does not outlive the fragment. A test should check three things. An expired-token error after another error starts a refresh. A second expired-token error during an active refresh is ignored. Other error types stay suppressed while errorShown is true.